The detail screen's view model is still called MetaDetailsViewModel. The loading continuations, lambdas, observers and loaders that hold or take it still refer to it by that name. They should use the new shorter view model name so the package compiles and reads consistently.

MetaLoadContinuation keeps loadMeta's locals across suspension. It holds the view model as `outer`, and its `playerSettings` field is typed with the view model class too. Both still use MetaDetailsViewModel. The class is being renamed to DetailViewModel, so every reference to the old name stops resolving. The fix is a plain type rename. The field names, the ContinuationImpl base and the other saved locals (meta, source, items, extra, advance, selected, result) stay as they are.

I am doing a direct rename rather than a typealias bridge, because the collaborators move in the same step. That includes FlagUpdater, ToggleLibraryLambda, MetaFetchContinuation, DetailStateMachine, MetaTmdbContinuation, LifecycleSyncObserver, the loaders, WatchStateFlow's cast, and the static resolveId call in MetaLoadSuspend. A leftover alias would only hide stale references. I still need to search the rest of the project for any remaining MetaDetailsViewModel uses. No behaviour changes, so a compile plus the existing detail-screen load tests should be enough to confirm it.